FragmentContainActivity, the generic host that opens any fragment by its class name, still extends the base activity from the old package. The shared base classes now live in a new architecture package. The host should build against that base and keep showing the named fragment as it does today.

Today FragmentContainActivity extends base.BaseActivity. It builds its fragment lazily from the fragment-name extra through supportFragmentManager.fragmentFactory, and getFragment() hands that instance back. The new app.base.arch.BaseActivity declares getFragment() as abstract. Its getPrimaryFragment() defaults to getFragment(), and onCreate adds that fragment to fragment_container only when savedInstanceState is null. So the lazy instantiation still runs once on first creation, and on recreation the fragment manager restores the fragment itself. The missing-extra throw stays as it is.

Switching the import is most of the work. I am also renaming the private lazy property from fragment to hostedFragment. A delegated property probably gets a JVM getter named getFragment, which would sit awkwardly beside, or clash with, the overridden getFragment(). The new name also makes clear which fragment this activity hosts. Other subclasses of the old base class still need a look. A test should check that launching with a class name shows that fragment exactly once, including after recreation.